When a user taps an item in the information serials list while the info lock flag is "1", the detail screen shows the item's date where its label belongs and the label where the date belongs. Each field should appear in its correct place, and the activity should drop paging state it never really uses.

The click handler calls PageNavigator.openInfoDetail with itemDates[position] first and itemLabels[position] third, with itemNames and itemIds in between and after. The detail screen shows these two values swapped, so openInfoDetail probably expects the label first and the date third. I still need to confirm that against its signature. The fix is to swap those two arguments at the call site. I won't reorder the navigator's parameters, because other callers probably depend on the current order. Names, ids, infoId and serialNo stay where they are. Since all the values are strings, the compiler would never catch this mistake.

The pageState field is only created and then reset with setPosition(0) during setup. Nothing else in this activity seems to read it, so I'm removing the field and that call together. That leaves the empty "分页状态" comment behind, and I'll probably tidy it as well. I also need to check that PageState isn't used anywhere else before dropping its import. A test should open the detail screen for one item and check that the label and date each land in the right field.